Several dialog helpers in the checkout fragment reach a static window constant through a dialog instance, calling `dialog.getWindow()` just to read `FEATURE_NO_TITLE`. This is misleading: it looks like per-instance state and triggers static-access lint warnings. The constant should be read through its own class, matching a wider cleanup of the same pattern in other fragments. Dialog behaviour should not change.

The custom alert methods in CheckOutPage, including `customalert1` and `customalert2`, each build a `Dialog`. Before `setContentView`, each calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static field of `Window`, so only the instance expression's type decides which class the field belongs to. Java reads the static field by type, so the code works, but it reads as if the value came from this dialog's window. It also makes a needless `getWindow()` call right where a comment warns that ordering matters. The same pattern appears in other fragments, where `getActivity().MODE_PRIVATE` is being replaced with `Context.MODE_PRIVATE`, so I'm handling this one the same way.

The fix is to import `android.view.Window` and use `Window.FEATURE_NO_TITLE` in all three places. I'm not replacing these dialogs with an `AlertDialog` or a dialog fragment, even though the repeated setup hints at that. It would change behaviour and is outside this cleanup. The cancelable settings, the content layout, and the order of `requestWindowFeature` before `setContentView` all stay as they are. No test is really needed, since the same constant value is passed. A quick manual check that each alert still appears with no title bar, and that the no-cancel behaviour is unchanged, is enough. I should also search the rest of the project for other instance-qualified static reads of this kind.